The list screen's helpers that widgets call after they change are badly named. "scrollToItem", "focusAndScroll" and "focusItemForced" suggest scrolling or moving focus, but they only tell the screen listener about the item, optionally refresh the commands, and repaint. Their boolean is named "direction" and another is misspelled "drowWhenFocused". Please rename these helpers and parameters to say what they actually do, with no change in behaviour.

Today `scrollToItem(item, direction)` calls `focusItemForced(item, direction, false)` and then `repaint()`. `focusAndScroll` calls `focusItemForced(item, true, true)` without using its own boolean. Inside `focusItemForced`, a true `direction` calls `screenListener.onSelect(item)`, and when the third flag is also set it calls `invalidateCommands()`. After that comes the `needsRedraw` handling. Nothing here scrolls or chooses a direction, so the names mislead anyone calling them from a widget. I am renaming them to `notifyItemChanged`, `notifyItemChangedAndMenu` and `notifyScreenListener`, with the parameters `notify` and `refreshCommands`. I could instead add new methods and keep the old names as wrappers. But the two public helpers have few callers, and keeping both sets of names would leave the misleading ones in use.

This is a pure rename, so the bodies keep their logic and only the identifiers change. The call sites inside this class have to follow: the add-item path, the restore path, and the focused item's `handleCommand` branch. The owner calls in `FormItem` also have to follow: the caret blink, the auto-mask, the animation, the marquee, the choice index, the image stepping, the hints and the item-kind branch. Each must keep its exact true or false argument, or onSelect would start or stop firing. A test should check three things. A false flag repaints without calling `onSelect`. A true flag calls `onSelect` once. Only the menu variant calls `invalidateCommands`.